When an add-on call is cancelled while it is still waiting in the shared pool's queue, the add-on can end up unable to make further calls, as if those cancelled calls were still in flight. A few cancellations under load should not lock an add-on out. Calls that are stopped before they ever run must give back their place, so that the add-on's next call runs normally once threads free up.

In Addons.call each call increments the add-on's counter in IN_POOL before submitting to EXECUTOR, and a per-add-on cap refuses calls once too many are in flight. The submitted task gives the slot back when it runs. A call cancelled while still queued probably never has its slot released, or, if the stop path also releases it, the task that later starts could release it a second time. Either way the count drifts. I plan to make exactly one side own the release: an AtomicBoolean claimed, taken with compareAndSet by whichever comes first, the task starting or a stop before it started. The task returns at once if the stop already took it. This avoids guessing from Future state whether the task has begun.

The test needs to pin down the queued case. Four calls split across two other add-ons block on a latch and, per its comment, hold the pool's four threads. Three calls for "waiting" are then submitted and cancelled while they sit in the queue. After the latch opens, a fresh "waiting" call must complete with "ran" within ten seconds. If cancelled calls leaked their slots, the cap, probably three, would refuse it. I also need Addons imported into the test, along with CompletableFuture and CountDownLatch.